When an order is sent to the payment screen (on systems other than type 1), the payment screen can show a total without the current VAT. The tax should be worked out again at that moment. Also, the product option dialog should close right away when a product's options include no required group.

On the two paths that open PaymentActivity when sysno is not 1, the code starts the activity straight away. It never recalculates tax or stores a total with VAT, so the payment screen probably reads a stale or empty value. I call setTax() first, then store getTotalPrice(billID) plus getVat(billID) through setTotalPriceWithVat. I do this on both paths, since each has its own else branch. The sysno 1 path goes through saveLastOrder, so I leave it alone. It is worth checking whether setTax already updates the VAT figure that getVat returns. A test should add items, open payment, and check that the stored total equals price plus VAT.

In the option check, once I know the product has options, I fetch its required ones. requiredFlag is never set there, so it can carry over a stale value from another product. I set it to true exactly when there are no required options, so the dialog may close at once.